A pre-roll ad's companion banner doesn't work. The banner area does not show the companion's image, and tapping it does not open the advertiser's page. The companion should appear as the banner image, and a tap should open the advertiser page given by the ad. Advertisers expect their companion to be seen and to be clickable.

In VastResponse, VastCompanion maps fields in the wrong places. `target` reads an XML attribute named "target", which is probably not where the click destination lives. `clickThrough` reads the CompanionClickThrough element, but BannerAdLoader uses `clickThrough` as the image to show. So the banner is handed the click URL as its image, and it has no usable target to open on a tap. I am remapping the fields. `target` becomes the CompanionClickThrough element, and `clickThrough` becomes the StaticResource element, which is the image. I keep the field names so BannerAdLoader needs no change. A doc comment will record that `clickThrough` is the image and `target` is the link, because the names read backwards. I still need to check that CompanionClickThrough parses into a plain String without trouble.

The test clears the ads-data JsonPreferenceStore first, so the ad cap does not block the pre-roll. It starts playback from the first radio row. It then waits until the ad_banner_image ImageView is shown, has a drawable, and the backend has served /ads/companion.png. After a tap, the next started activity's data must equal the advertiser page URL built from the backend base URL.